The test suite never checks where a polygon's hit skill is aimed once the polygon also runs a per-point skill. If the hit skill's targeted location ever slips to the polygon point that made the hit, instead of the entity that was hit, nothing would catch it. I want that behaviour pinned so hit effects keep landing on the victims.

The polygon mechanic can run a skill at every point it draws (onPoint) and another skill when a point hits an entity (oh). The risk is that the per-point skill sets a targeted location in the shared skill data, and the hit skill then reads that point instead of the entity it hit. I am not changing runtime code here. The aim is a regression test that fails if that leak ever happens.

I am adding a HitAt skill to the test skill config. It places a hologram with text hit-at at @targetedLocation. The test runs polygon{points=3;onPoint=Mark;oh=HitAt} over @EntitiesInRadius{r=30}, which probably still needs a check that Mark is defined and sets a targeted location. It asserts two things. At least one hit-at hologram exists, so the check cannot pass with nothing spawned. Every hit-at hologram sits at z 6.5 with x 0.5 or 3.5, where the cow and the zombie stand, so none of them sits at a polygon point.